The river water part still reaches into the old landscape stage: it takes the wave texture from the stage's current location, checks a moon-wave flag under an outdated name, and reads wind speed from the old landscape context. The scene now runs on the weather stage, so the river should take its water texture, moon-wave setting and wind speed from there. That way it keeps working and matches how the other scene parts are being updated.

Right now RiverWaterPart sets up its wave sheet by asking LandscapeStage.instance.sceneState for the location and calling getTexture() on it. It guards the narrow moon-reflection sheet with hasMoonWave, and positionMoonWave reads landscapeContext.windSpeed. Nearby parts are being moved off the old stage and context accessors (the sweeper layer now checks the day's season, and the house color layer reads the cafe light), so this part should depend on the new surface as well. My plan is to take the texture straight from WeatherStage.instance.sceneState.waterTexture and drop the intermediate location lookup. I could keep going through a location object, but the new scene state exposes the water texture directly, and asking for exactly what the part needs is cleaner. The moon-wave guard becomes moonWaveEnabled, and wind speed comes from context. I assume these names exist on WaterPart and the new scene state, and that needs checking.

Everything else stays as it is: the bounds scaling, setLevels(1000f, 2000f), the amplitude scale, the bottom margin of 3 × 140, the 20-unit moon-wave width, and the squared wind-speed mapping to 0.4–0.7. A test should check that the wave sheet receives the scene state's water texture, that the moon sheet is added only when moonWaveEnabled is true, and that a wind speed of 0 gives 0.4 while 20 gives 0.7. The import swap from stage.LandscapeStage to app.scene.WeatherStage has to come along with this.